Several classes contain casts that do nothing, such as casting a value to the type it already has. This happens in the location handling and distance calculation of the map view holder, and in similar spots in activities. Static analysis flags these casts, and they clutter the code. I want them gone without any change in behaviour.

In MapsViewHolder, latitudeSales and longitudeSales are assigned from location.getLatitude() and location.getLongitude() through an explicit (double) cast. Those getters already return double, so the cast is redundant. The same is true of the distance helper's return, which casts AVERAGE_RADIUS_OF_EARTH_KM * c to double. The variable c is declared double, so that product is already double. Dropping the casts produces the same bytecode semantics and only quiets lint warnings. I won't touch the haversine math itself, or the accuracy rounding with Math.ceil, since that logic is out of scope here.

The related files need the same cleanup. In DetailCustomerHistoryActivity, getString already yields a String. In ShowQrSalesOrderActivity, i * 10 on an int is already int. The one thing to verify before removing a cast is that it really is an identity cast and not a narrowing or widening one that changes arithmetic. A test comparing the distance output for a fixed pair of coordinates before and after would pin that down, though behaviour should be identical.